When an administrator shuts a server down from the console and the shutdown fails on the server side, the server still disappears from the console's tree. The server is still running and should stay visible and manageable. A failed shutdown should leave the tree as it was, with the same server node in the first position under the root.

In MenuBar, once the shutdown dialog closes without cancel, the handler takes the root from the designer's model. It removes the server node at index 0, fires a contents-changed event, and only then calls ConnectPanel.admSession.shutDown with the chosen time. So the tree is already changed before the server has answered. If shutDown fails, which probably surfaces as an exception and then an error dialog, the node is already gone and nothing puts it back. My fix is to make the shutDown call the first step inside that branch. If it throws, the removal and the tree event never run, and the ShutDownTask is probably never created either. I prefer this to restoring the node after a failure: there is no undo path to keep in sync, and the tree only changes once the request has gone through. The comment about the node being removed "before" the request has to say "after". The placeholder that the comment says is added afterwards to keep a child at index 0 should still be checked.

The test drives a console session whose server fails the shutdown. It opens Shut Down from the menu bar and accepts the ShutDownDialog. It then waits for the failure JDialog, accepts it, and flushes the event queue once more. It asserts that the root still has exactly one child and that this child is the very same object it held before. Using assertSame rules out a fresh replacement node passing the check.